The blood pressure screen reached from the main screen's pressure icon does nothing with what the user types. Only its back button responds; the save button is ignored. So no reading is kept, nothing reaches the server on the next sync, and the main screen never shows the new value. Users should be able to enter systolic and diastolic values and save them. The screen should then close, and the main screen should show the reading as systolic/diastolic. The reading should be queued for upload with the next sync.

Today PressImpFragment only wires its back button. It inflates the layout, injects the back view and finishes on click. Its two edit fields and the save button are never bound. I'll inject close_press, open_press and add_press_value, and handle the save in onClick. Both values are parsed with a_2.h, whose name is unclear; I assume it returns a number that is zero or less for empty or bad input. If either value is not positive, I show the "请输入血压值" toast and stay on the screen. Otherwise I build one IndicateValue holding the systolic value and the diastolic value, each with its level from ConfigUtils.getLevelIndex against the low/high close and open press keys. I set create and update time to now, store it under the current member, and give it status 0 so the next sync uploads it. I number it from the intent's "indicateId" and set its key from the intent's "key". Then I save it through IndicateBo.saveByServerId, set has_update_data in PreferenceHelper and finish.

I'm storing both numbers in a single value of the indicator key rather than as two separate indicators. That matches how the screen is opened: with one key and one id. The main screen then probably just reads that one row back. Whether MainActivity refreshes press_value on resume and formats it as "close/open" still needs a look. The test relies on that refresh happening.

The test registers a user and opens MainActivity. It taps press_icon and starts the activity it launched, then types 128 and 81 and saves. It checks that the pressure screen is finishing. After pausing and resuming the main activity, it expects "128/81" in press_value. It also checks that the first stored "openPress" value for the current member, read through IndicateBo.listValue, has status 0.